The feedback-replies "seen at" logic opens the "telbenia_prefs" shared preferences with a bare 0 as the mode argument, in both the read and the write path. Readers have to know that 0 means private mode. The calls should state the intended mode by name, so the preference file's access mode is clear and cannot be misread. Behavior must not change.

Inside the coroutine body, the code works out a per-user key, "feedback_replies_seen_at:" plus currentUserId. It then reads the stored instant, checking contains() first so that a missing key reads as null rather than epoch 0. It writes latestReplyAt back only when seenAt is null or latestReplyAt.isAfter(seenAt). Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, but a reader has to know that. The two calls could also drift apart if someone later edits one and not the other.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. I'm not pulling the preferences lookup into a shared helper or field, because that would restructure the lambda for no behavioral gain. The constant is the same integer, so the file, keys and stored values stay as they are, and no migration is needed. Tests don't need new cases. The existing expectations still hold: a missing key reads as null, and a stored value is replaced only by a strictly later reply time, so an equal or earlier time leaves it unchanged.